The screen-share helpers in MeetManager have misleading names. `stopScreenShareIfActive` only pauses the share, and `startScreenShareWithNotify` resumes a paused share. Callers reading these names expect a real stop and start. I want the names to say pause and resume, so the API reads correctly.

Right now `stopScreenShareIfActive(notifyDSServer)` checks `isScreenSharing()` and that a screen share provider exists, then calls `pauseShare(notifyDSServer, null)`. Its own Javadoc has to warn that it pauses rather than stops. `startScreenShareWithNotify(notifyDSServer)` additionally checks for a session provider and calls `resumeShare(notifyDSServer, null)`. The names promise stop and start semantics the bodies don't deliver. That invites a caller to use them expecting a teardown or a fresh share. I'll rename them to `pauseScreenShare` and `resumeScreenShare`, matching the provider methods they wrap, and trim the Javadoc so it just points to its counterpart.

The bodies, guards and parameters stay exactly as they are, so behaviour doesn't change. That also means the existing guard asymmetry stays: pause doesn't check the session provider, resume does. Every call site of the old names needs updating. They probably sit in other classes, so I still need to search the project for them, including anything that reaches these methods by reflection or by string. Tests that call the old names need renaming too. A test should confirm that each method forwards `notifyDSServer` to the provider only while sharing is active.